KmojiController, like a number of other controllers, presenters and fragments, talks to the event bus through an opaque `m1.e.a.c` accessor with single-letter methods. You cannot tell from reading it whether a call registers, posts or unregisters. These classes already use greenrobot's `@Subscribe`. The bus calls should read as the standard greenrobot API, so that register, post and unregister are obvious at a glance. Behaviour must stay exactly as it is today.

Today `onViewCreated` checks `m1.e.a.c.b().b(this)` and calls `.e(this)` only when that check is false. `onEditKmoji`'s non-download branch sends a `KmojiJumpEvent` through `.c(...)`. `onDestroyView` calls `.g(this)` unconditionally. From the surrounding comment, the `@Subscribe`/`ThreadMode` imports and the pairing with destroy, `b()` is probably the default bus instance. The methods then map as follows: `b(this)` is `isRegistered`, `e` is `register`, `c` is `post`, and `g` is `unregister`. The names are unclear, which is the whole problem. I'll switch these calls to `EventBus.getDefault()` with `isRegistered`, `register`, `post` and `unregister`, and add the `org.greenrobot.eventbus.EventBus` import. A local wrapper or helper would just be another indirection, and the greenrobot annotations are already in use, so I'm not adding one.

I must keep the control flow identical. The guard against double registration on a repeated `onViewCreated` stays. The unregister in `onDestroyView` stays unguarded here, even though a few sibling classes check `isRegistered` before unregistering. Changing that would be a behaviour change, not a rename. The same substitution has to be applied across the other bus users: the presenters, feeds fragments and camera controllers. Files that imported `m1.e.a.c` directly need that import replaced. A test should pin down three things. Calling `onViewCreated` twice leaves the controller registered once. The non-download edit path posts a `KmojiJumpEvent` carrying the selected magic face id and `from(1)`. After `onDestroyView`, `isRegistered` reports false.